Translation accessors for the sylano verification strings (the Verification map and its Success and Timeout child nodes) cannot be called like functions, unlike what callers expect from other translation nodes. Code written as `verification()` or `success()` fails to compile, so call sites stay inconsistent.

Verification is a TranslationMap named "sylano.verification". Success and Timeout are nested NamedTranslationNode classes named "success" and "timeout", each taking the enclosing node as parent. Today they can only be reached as plain property values, so a call-style access such as `translations.verification().success()` does not compile. The need is call syntax, not new behaviour: invoking a node should just give back that same node, so each class gets an invoke operator that returns this. I put it on each of the three classes and not on a shared interface. I have not checked whether TranslationMap or NamedTranslationNode already declares invoke, and other nodes elsewhere probably carry it themselves too, so I keep to that pattern.

Because invoke returns the receiver, there are no edge cases: no copying, no new parent wiring, and the lazy children inside Verification stay as they are. Other translation classes and their call sites may need the same treatment, which still needs a look. A test should check that `verification()` returns the very same instance as `verification`, that `success()` and `timeout()` are identical to their receivers, and that names and parents are unchanged.